Two problems in the home question page's pay flow. If creating the order fails, the user sees an error toast but can never open the pay dialog again. After a coupon is picked, tapping pay before the discounted amount arrives can charge a stale or missing amount. Failed orders should allow a retry, and a coupon payment should only go ahead on its current discounted price.

In onItemClicklitsber, isshowPay blocks a second pay flow while one is running. The doc comment says it is cleared when the dialog is dismissed or when the user is sent to log in. When the order request returns a non-OrderInfo answer, though, the code only shows the toast. No dialog ever opened, so nothing resets the flag and every later tap is ignored. I will clear isshowPay in that failure branch and add the failure case to the comment. Clearing it before the request starts would reopen the double-tap window the flag exists to close.

The coupon problem is a race. After the coupon picker returns, the code shows dll_paymoney and calls getPayMoney. payorderinfo still holds whatever an earlier fetch left there, or null. The text_pay handler, per its comment, pays the amount from getPayMoney when a coupon is in use. I will reset payorderinfo to null just before getPayMoney. In text_pay I will then do nothing while a coupon is selected (couponid not "-1") and payorderinfo is still null. Paying with no coupon stays unaffected. A test should pin down that a failed order request allows a retry, and that pay is a no-op until the discount fetch returns and uses the fresh amount afterwards. I still need to check whether getPayMoney's failure path leaves the pay button stuck with no feedback.